Several coroutine and lambda classes that read Compose state take it as `j0.r2_2`, an opaque type whose name says nothing about what it is. That makes the code hard to read and to use. They should take the standard Compose runtime `State` (and `MutableState`) types instead, so the parameters say what they hold.

`VibrateOnTriggerCoroutine` keeps a `Vibrator` and an `enabledState`. Both its field and its constructor type that state as `j0.r2_2`, which is imported at the top. From the way the sibling classes use it, `r2_2` is probably just a read-only Compose state. Its name hides that, and callers have to know what it means to pass the right object. I want to swap the import for `androidx.compose.runtime.State` and change the field and constructor parameter to match. The body, the `super(2, completion)` call and the assignments stay as they are.

This only works if the same type is renamed everywhere at once. The files that change with this one also switch `j0.r2_2` to `State` and `j0.c1_2`/`j0.MutableState` to `MutableState`. `ConditionalActionCollector` also replaces `runtime.CountValue` with `State`. Whatever builds `VibrateOnTriggerCoroutine` and reads `enabledState`, most likely its `create` and `invokeSuspend` methods, still needs a look to confirm the types fit. A build is the main check, plus one test that the vibrate action fires only while the state reads enabled.